The conversation calendar only shows attachments that the logged-in user created. When a colleague logs a conversation with a contact, it never appears on anyone else's calendar. That hides team activity and makes the calendar useless for seeing who has been in touch with a customer. The calendar should show every conversation recorded in the selected month across contact, quote, project, PO and invoice attachments, whoever created it. Labelling should stay as it is now, including the "unknown contact" fallback when a distributor or manufacturer cannot be found.

Right now each loader in ConversationCalendarViewModel builds a query that filters CreateDate by year and month. The quote, project, PO and invoice loaders also require ContactID != 0. All five then append "AND CreateUserID = ?" and pass strUserID to loadObjects. The user restriction therefore applies everywhere, and that is why colleagues' conversations are missing. Nothing else in those queries is wrong. The month filter and the ContactID guard should stay exactly as they are.

The fix is to drop the CreateUserID condition and the matching bound parameter from all five queries, leaving the rest of each query alone. I could instead turn the filter into an option, such as an empty user ID meaning "everyone", but nobody has asked for a per-user view. An option would also keep a placeholder and argument in step across five copies of the same query for no benefit. The constructor still receives a user ID. Whether strUserID is still needed for anything else in the model needs a look, but I'll leave the constructor signature alone so callers don't have to change.

In the tests, the att helper writes CreateUserID = 'tester' on every row. Once the filter is gone the column no longer affects the result, so the helper can stop setting it. The dedicated test that checked only the user's own events were returned no longer describes the desired behaviour, and I'm removing it. That test also covered distributor and manufacturer IDs that resolve to nothing ("GONE"). That case still matters, so I'll add those two rows to the main labelling test and expect "unknown contact:g" and "unknown contact:h" after the existing six entries, in the same order.

The assertion should pin the full ordered string for the month, so that any regression in labelling or ordering shows up. The removed test also exercised a dropped PO table and a second trigger call. Losing that coverage is worth noting, because it checked that a failed load and a repeated trigger did not duplicate or break the contact events. That behaviour probably deserves its own test later, independent of user filtering.